When a widget theme has no header text colour set, the config preview only gives the widget's default text colour on theme 0 with scheme 0. On other themes it passes the unset marker through, so the preview header can be wrong. It should show the same title colour the widget actually draws on each theme.

In the section 2 branch, WidgetFlowMapper works out headerTextColor by checking theme == 0 first. Only for theme 0 with scheme 0 and an unset colour (Int.MIN_VALUE) does it call getWidgetState().defaultHeaderTextColor(). Every other case passes viewModel.theme.headerTextColor straight through, so on any theme other than 0, or with a nonzero scheme, the preview gets Int.MIN_VALUE as a real colour. The widget's title falls back to the theme's text colour, so the preview and the widget disagree.

I'll base the fallback only on whether the colour is unset, and drop the theme and scheme conditions. defaultHeaderTextColor then takes the theme and uses the view's themeTextColor. That function holds the per-theme choice (the primary colours for 3 and 4, light text for 2, 7 and 8) so the mapper doesn't copy it. getTextLegibility should use the same function. Tests should check that an explicit colour passes through on any theme, and that an unset colour on each theme, including theme 0 with a nonzero scheme, gives themeTextColor(theme).